When the tip input field holds text that cannot be parsed as a number, such as "2,5" with a comma, the tip output field keeps showing the last computed tip. That stale value is misleading. The output should instead go blank whenever the input is invalid.

Inside the TextWatcher, the input string goes through Double.parseDouble whenever it is non-empty. The tip is then formatted with "%.2f" and written to the output view obtained through TIP_Input.access$100. parseDouble only accepts a dot as the decimal separator, so a comma-separated entry like "2,5" throws. The surrounding catch block is empty and swallows the exception. Nothing updates the output, so it keeps whatever tip was last shown, which reads as if that value belongs to the current input.

The simplest fix is to clear the output inside the catch, calling setText("") on the same view. That covers every exception from the try body, not only the decimal-separator case. The empty-input branch still leaves the output alone; the comment above it says it keeps the last shown tip. I also update the comment about parseDouble so it says the output gets cleared. A test should pin three behaviours: type a valid amount, then "2,5", and expect an empty output; a valid entry after that shows a tip again; and clearing the input leaves the previous tip in place.